Two request builders in the voice chat room model take parameters whose names do not match the API fields they fill. In doVoiceDispatchOrder, "number", "pic" and "title" become "level", "channelCover" and "channelName". In doCreateVote, "information" and "micposition" become "voteName" and "userIds". Callers and reviewers have to map each name by hand, and a comment exists only to explain one of the mismatches. The parameter names should match the request fields. The requests sent must stay exactly the same.

Right now doVoiceDispatchOrder puts its `number` argument under the "level" key, `pic` under "channelCover" and `title` under "channelName". A comment is there only to point out that number is sent as level. doCreateVote does the same kind of thing. It puts `information` under "voteName" and `micposition` under "userIds", and its comment mentions micposition by name. The cause is naming drift. The field names are what the backend expects, so the method parameters should be renamed to match them, not the other way round.

I'll rename the parameters to level, channelCover and channelName in one method, and to voteName and userIds in the other. The "number is sent as level" comment becomes pointless, so I'll drop it. I'll change the userIds comment so it no longer names micposition, but keep the note that the send-gift call expands recipients into indexed keys. The rest stays as it is: channelId filling ownerChannelId, the fixed "MAI_VOTE" voteType, the duration key, and the parameter order and types. Because Java binds arguments by position, existing callers keep working. The IVoiceChatRoomModel interface declarations should probably get the same names so the two read alike. That still needs a look, and it doesn't affect compilation.

There's no change in behaviour to handle. What a test should pin down is that for given inputs, each method builds exactly the same params map as before, with the same keys, the same values and the constant fields.